Taps on collection cards in a design page's collections row go unrecorded in analytics. Carousel banner taps are being tracked with their analytics keys, so collection card taps should be tracked the same way, using the block's analytics key, for consistent design-block tap reporting.

Right now CollectionsBlock builds each card's tap handler as a bare ActionDispatcher for OPEN_COLLECTION with a CollectionLink to the collection's shopifyAPIID, remembered per collection and screenContext. It opens the collection but reports nothing. The carousel banners in MediaGrid are getting wrapped with screenContext.tracked and their item's analyticsKey, so the collections row is the odd one out. The simplest consistent fix is to wrap this dispatcher the same way, passing block.analyticsKey. The key is per block, not per collection, so every card in the row reports under the same key. That is probably fine, since the event identifies the design block that was tapped.

Wrapping inside the existing remember keeps the tracked lambda stable across recompositions. The navigation behaviour itself stays the same. I'll also update the KDoc to say the tap is tracked with the block's analytics key. A test should check that tapping a card fires exactly one tap event carrying the block's key and still opens the right collection.